The overloads of `displayDialog` in DialogUtils, including the Normal and NormalCancle variants, pass a bare `0` as the background colour to the shared private method. A reader cannot tell that this `0` means "transparent background" and not a missing setting or a placeholder. Please make these call sites state the intended colour plainly. Dialog behaviour must stay exactly the same. The same cleanup of unexplained colour literals and vague names is going on in other parts of the project.

Every public entry point in DialogUtils forwards to the private `displayDialog(context, view, gravity, backGround, ...)` with a hard-coded `0` in the `backGround` slot. The exceptions are `displayDialogIsCancel`, which has its own signature, and the private method itself. The inline comments suggest what these dialogs should look like, for example "其他位置部分透明", but the integer `0` never says it is a colour. The private method probably turns `backGround` into a `ColorDrawable`, since that class is already imported. Read that way, `0` is an ARGB value with zero alpha, which is transparent.

I'll replace each `0` with `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is defined as `0`, so the value passed is unchanged and no dialog changes. I prefer this to adding a private constant in DialogUtils, because the framework constant is already the standard name. It also matches the parallel cleanup in JOneKeyLoginUtils, where `0xffFFFFFF` becomes `Color.WHITE`. I am not changing the private method's signature or the order of its arguments, so callers of the public overloads are unaffected.

There are no real edge cases, because the argument value is identical. The one thing to check is that no other `0` literal in this file stands for a colour. `displayDialogIsCancel` takes its background from its caller, so it probably needs no change, but its body still needs a look. A test, if one is worth writing, would confirm that each overload still produces a dialog whose window background is fully transparent. It would also confirm that the animation and cancel flags reach the private method unchanged.